When a viewer leaves a channel, a chat text from that channel can still turn up on the common screen's message queue afterwards. This happens when the text was already parsed off the main thread but had not yet been appended when the leave occurred. The old room's message then leaks into the next session's danmu and screen messages. A text of the channel being left must never reach the queue once the leave is handled, and a test should keep this behaviour from regressing.

The common screen takes an updateCurrentChannelMessage event, parses the SessOnText off the main thread, and then posts an append message to its dispatchHandler on the main looper. Leaving the channel runs onLeaveCurrentChannel. If the leave lands between the parse finishing and the posted append running, the append probably still fires and puts the old room's text into getScreenMessages(). I need to check what onLeaveCurrentChannel clears today. Even if it empties the list, it most likely does not touch the append that is still pending. The simplest fix is probably to drop pending appendMessageWhat messages from dispatchHandler on leave, or to tag each pending append with the channel it belongs to and discard it if that channel is no longer current. A stale check inside the append is more robust than only removing messages, because a parse that finishes after the leave would post late and slip past a one-time removal.

The test in GeneralDanmuComponentTest has to place the race deliberately. It opens the room and fetches the CommonScreenImpl through DartsApi. It feeds one text and then polls until dispatchHandler reports the append as queued, which means the parse is done but the main looper has not run. For that the test needs dispatchHandler and appendMessageWhat visible to it, so in the implementation they should be public and not private. The poll is bounded at 200 tries of 5 ms, and the test asserts that the append is queued before going on, so a slow parse fails clearly instead of passing by accident.

Next the test fires the leave event with a fresh ChannelInfo, idles the main looper so any leftover append would run, and asserts the screen messages are empty. That assertion pins down the key edge case: the text was already parsed and queued, not merely in flight.